When no audio folder has been saved yet, the app's "media_saving_path" setting reads as an empty string. Code that places downloaded audio then has no usable folder. On a fresh install, an unset audio folder should read as the app's own audio folder, and every other setting should keep its blank default.

ConfigManager.loadString reads the "config" SharedPreferences and falls back to "" for any absent key. For media_saving_path, that empty fallback probably leaves callers building audio file paths from nothing, or each one has to guess a folder on its own. I want a single default in one place. Callers could each check for an empty value and substitute a folder, but that spreads the rule around. So I give loadString a per-key default: when the key is "media_saving_path", it falls back to Constant.getEnvir() plus "/audio".

All other keys keep returning "". A value that has actually been stored, even an empty one, still wins, because the default applies only when the key is absent. The class comment needs to mention this special case. A test should check two things on a fresh preferences file: that media_saving_path reads as the environment folder plus "/audio", and that an unrelated string key still reads as "".